Several Robolectric test classes each clear the queue of started activities with their own empty while loop or a private helper. Some also carry their own "wait until settled" code, and their Javadoc opens with stray "J9:"-style labels. The wanted outcome is one shared way to discard pending started activities, so the tests read cleanly and stay consistent.

Right now NotificationsTest has a private drainStarted(Application) helper. It loops on shadowOf(app).getNextStartedActivity() until it returns null, so the next assertion only sees intents fired by the click under test. ViewRequestsTest, TripHistoryTest, ShiftReportTest and FeedbackActivityTest do the same thing with an inline empty while loop. LogisticsRequestTest has its own settle() that waits for progress dialogs to go away. Every test class already uses the LocalBackend rule for awaiting, so I am putting forgetStarted() there and calling it everywhere. LogisticsRequestTest's settle moves there as well.

The behaviour has to stay exactly the same. The intents must be drained from RuntimeEnvironment's application, which is the same app every test passes in, so dropping the parameter loses nothing. After the call, the first getNextStartedActivity must return the intent launched by the click, for example ViewRequests from view_req_txt. I am also dropping the "J9:"-style prefixes from the class Javadoc. The existing assertions already cover this, so no new test is needed.